Three problems need fixing in the shared helper class. First, the unread chat count and the karyakram count both break when the selected Samaj ID is empty, because the resulting SQL is invalid. Second, fetching a scaled logo more than once on the same instance returns bytes from earlier images ahead of the new one. Third, on Android 10 and later the device identifier can no longer be read, which breaks token storage. After the fix, the counts should return zero for an empty ID, each logo fetch should return only its own image, and newer devices should store a usable identifier.

The unread-message count and the karmst count both build their SQL by concatenating selSamajID into the WHERE clause with no quotes. That only works when getSamajID returns a number. If it returns an empty string, the statement ends in "SamajID = " and rawQuery throws. The comment in the first method already warns about this. The cleanest fix is to bind the value with a "?" placeholder and pass new String[] { selSamajID } as selection args. An empty ID then matches nothing, and the count comes back as zero. Quoting the value inside the string would also stop the crash, but binding avoids hand-escaping. Bound args are strings, so I need SQLite's column affinity to convert numeric text back to a number when comparing against SamajID and karSmjVou. That is probably fine for INTEGER-typed columns, but I should check how those tables are declared. I also keep the side effect where getSamajID overwrites the static selSamajID, because other code probably depends on it.

In getLogoImageBmp, the background thread compresses the scaled bitmap into the instance field stream. Nothing resets that field, so a second call on the same Shared object appends after the first image's bytes. Assigning a fresh ByteArrayOutputStream at the start of the method fixes this. I prefer that to calling reset() inside the thread, because the fresh stream is in place before the thread starts. I also update the comment to match. A call that exits early on an empty URL now leaves an empty stream rather than a stale one. Overlapping calls on one instance would still share the field, but that is outside this change.

For the token table, telephonyManager.getDeviceId() cannot be read by apps from API 29 onward. On SDK_INT >= 29 I store Settings.Secure.ANDROID_ID through ctx's content resolver, and older devices keep using the IMEI path. ANDROID_ID is a different value from an IMEI, so anything on the server side that compares this field should be checked. The TelephonyManager lookup stays as it is, since older versions still use it.

Tests should pin down three things. Both counts return 0 without throwing when the Samaj ID is empty, and return the right totals for a numeric ID. Two consecutive logo fetches on one instance each give only their own image's bytes. On API 29 and later the stored identifier is non-null.